In OrderVoucherActivity, the parameter of the list-refresh method has a meaningless name, list22. Next to the field list, it is hard to tell which one is the incoming page of results and which one is the accumulated data. The method should read clearly, with no change in behaviour. This is part of a wider effort to replace opaque local names across the order and voucher screens.

updateListView takes a page of voucher maps and merges it into the field list. If either one is null, it turns off pull-to-load, and on the first page (flags==1) it hides the list. If the page is empty, it clears list when flags==1. Otherwise it clears list on a refresh, or leaves it in place for a later page, then enables pull-to-load, adds the page, hands the list to the adapter and notifies it. The parameter is named list22, which says nothing and sits too close to list. The null check reads list22==null||list==null, which looks like a typo for a single object.

I'm renaming the parameter to newPage and updating the javadoc @param to match. It is only a local rename, so callers are untouched and no logic changes. I'm not restructuring the duplicated branches, because that would mix a behaviour risk into a naming cleanup. No new test is really needed. Existing checks should still pass: null input hides the list on the first page, an empty refresh clears it, and a later page appends.